When the server request address changes after the Qiniu upload manager has been built, later uploads still go to the old host, because the singleton is cached. Uploads should follow the current address without an app restart, and without tests resetting statics by reflection.

Right now getInstance builds the QiNiuUploadManager once. It builds the static uploadManager from a config that depends on testHost(), and then returns the cached instance every time after that. If the request address in PrefManager changes later, the cached UploadManager still points at the old zone. That happens on a settings change or a new login, and probably in tests, each of which has its own server port. Some tests work around it today by nulling instance and uploadManager through reflection in @Before.

My plan is to store the host that the manager was built with in a new static zoneHost, set right after the UploadManager is created. Then getInstance compares it with testHost() using TextUtils.equals, which handles null for the "no test host" case. On a mismatch it drops instance and uploadManager, so the usual lazy path rebuilds them. This is cheaper than rebuilding on every call. A test should switch the address between two uploads and check that the second upload hits the new server.